In the Upashak group score screen, the loading dialog stays on screen when the score request comes back with a non-successful response, and the user gets no hint that anything went wrong. The dialog can also outlive the activity when it is torn down mid-load. The spinner should always go away once the server answers, the user should see an error message on failure, and leaving the screen should never leave a dialog behind.

Right now onResponse dismisses mProgressDialog only inside the response.isSuccessful() branch. On an error code nothing dismisses it and nothing is shown, so the user is stuck behind a spinner. I'm moving the dismissal to the top of onResponse, still guarded by a null check, isShowing() and !isFinishing(), so every answer from the server clears it. In the unsuccessful case I show a Toast with R.string.error_not_connecting_api, the same string the spiritual score fragment already uses. Also, response.body() can be null even on a 2xx, and the log line calls size() on it right away. I'm making the log null-tolerant; the later block already checks lstUpashakGroupScoreResponse for null and size() > 0.

onDestroy currently skips the dismissal when isFinishing() is true. That is exactly the normal back-out case, so the dialog leaks its window. Inside onDestroy the finishing check only gets in the way, so I'm dropping it there. In the callback I keep it, because a late response after finish shouldn't touch the UI. onFailure probably needs the same look. Tests should check three things: a non-successful response leaves no dialog showing and shows the error toast; a successful response with a null body doesn't crash; and destroying the activity while loading dismisses the dialog.